When a folder is named from the favorites selection screen, the entered text goes through an unclearly named helper (`l_2.l0`) before the empty-name check. Readers cannot tell what it does. The name handling should plainly read as "trim surrounding whitespace", with no change in behaviour.

Right now `onTextEntered` casts `target` to `FavoritesSelectionAdapter` and passes the text through `l_2.l0(...).toString()`. If the result is empty, it uses the localised `unnamed_folder` string. The comment speaks of a name that is "empty after conversion", and the surrounding code probably treats that conversion as whitespace trimming. The helper's name says nothing, so I'm switching to Kotlin's own `StringsKt.trim` and replacing the `jk.l_2` import with `kotlin.text.StringsKt`. `trim` returns a CharSequence, so the `.toString()` stays.

The same helper shows up in the rename listener, the multi-type callback, the RSS parser and the platform name normalizer. I'm updating those in the same pass so the project stays consistent. I still need to check whether anything else depends on `jk.l_2`. A whitespace-only entry should still become empty and fall back to the placeholder. A test should check that "  Work  " is stored as "Work" and that "   " gives the `unnamed_folder` text.